On the feedback list screen, pressing the system back key while no image viewer is open does nothing: the screen never closes. Back should dismiss the open image viewer first, and otherwise behave normally and leave the activity.

In FeedbackListActivity.onKeyDown, the KEYCODE_BACK branch checks imageViewerShowing. If the viewer is up, it calls imageWatcherHelper.dismiss(), clears the flag and returns true. That part is fine. When the viewer is not showing, though, the branch returns false without ever reaching super.onKeyDown. The comment even says so. Because of this, the framework's default back handling, which probably starts the tracking that ends the activity on key up, never runs, and back appears dead on this screen.

The fix is to pass the event to super.onKeyDown when the viewer is closed, the same way other keys already fall through. I'll keep the viewer-dismiss path consuming the event so back still closes the viewer first, and I'll update the comment to match. Something in BaseActivity might override onKeyDown, so that still needs a look. A test should check two things: with the viewer open, back dismisses it and the activity stays; with it closed, back finishes the activity.